The selections tab fetches and parses its design items directly inside the fragment's view setup. That mixes Gson parsing of the server response with UI wiring, so the logic can't be exercised without a fragment. It should move to the same view/presenter split the community tab is getting. Decisions and JSON parsing belong outside the fragment, and the visible behaviour must stay the same.

Right now DesignFragment, in onCreateView, builds the HighAdapter and the RecyclerView. It then fires addRequest2 on UserService().getDesignList(), and on success it turns data.toString() into HighBean[] with Gson and hands the result to adapter.setItems via Arrays.asList. A failed request does nothing. The Gson parse is the one piece of real logic, and it is stuck inside an anonymous BaseObserver, so nothing can test it. I'm doing the same split for CommunityFragment with a contract and presenter, so the design tab should match it.

I'll add a DesignContract. Its View extends BaseView and has getDesignList and setItems(List<HighBean>). Its Presenter has init and onDesignListLoaded(String). DesignPresenter's init asks the view to fetch, and onDesignListLoaded parses the JSON array and pushes the list back through setItems. The fragment still owns the network call through addRequest2, because that call probably depends on BaseFragment's request handling. The presenter only receives the raw string. I'm not passing UserService into the presenter, since that would mean pulling request lifecycle out of the base class, and the community tab keeps its call in the fragment too. The presenter must be created after the adapter, because init reaches setItems on success. Unsuccessful responses still show nothing, as before.

A test with a fake View should check that init calls getDesignList exactly once. It should also check that onDesignListLoaded on a JSON array produces a setItems call with the matching HighBean entries, in order.